The forge (upgrade screen) cannot yet run from the field menu. Its code needs to look up an item's category, plain name, full display name and base value, but Action has no static lookups for these. Without them the forge cannot build recipe lists or show ingredient counts.

Action already has a static helper that builds a fresh SkillCatalog from the GameScreen and asks it for bonuses. The forge code calls Action.getName and Action.getBaseValue, and the prereq text divides the base value by 90 to show the needed count. Action has no such methods, so the forge has nothing to call. I'll add small static wrappers in the same style as the bonus helper. getCategory returns SkillCatalog.groupOf, getName returns getName, getDisplayName returns getFullName for an item, and getBaseValue returns getStatus. Copying the existing pattern keeps callers off SkillCatalog directly. A shared cached catalog is an option, but I'm leaving it alone, since every call already builds a new SkillCatalog and I don't know whether it holds game state.

The wrappers are package-private static, like their neighbours. A test should check that each one gives the same result as the SkillCatalog method it wraps, for a known id. The forge's ingredient lines should show the plain name and base value divided by 90.